The color tokens on VendingColors use lowerCamelCase names such as homeCtaBlue and cardBackground. They should follow the project's Kotlin/Compose convention for constant-like values. Rename the tokens to PascalCase and update every use across the UI so the palette reads consistently and the build still compiles.

VendingColors currently exposes its palette as lowerCamelCase properties. The home screen uses homeBackgroundTop, homeTextPrimary and homeCtaBlue. The settings screens use cardBackground, muted, danger and success. The language switcher uses title, primary and homeIconBlue. In this backdrop composable the three drifting orbs read homeCtaBlue, homeOpenGreen and homeIconBlue. Compose style usually names color constants in PascalCase, like Color.White, so the mixed style stands out. This is purely a naming change. Every orb keeps its position, radius and alpha math, and all other colors and values stay the same.

I'll rename the properties on the VendingColors definition itself rather than add PascalCase aliases. Aliases would leave two names for the same color, and the old spelling would creep back in. The cost is that every call site has to move in the same change: the backdrop orbs, HomeScreen, LanguageSwitcher's when-branches, the settings cards, and probably other screens I still need to search for. The compiler catches any miss. Because no behaviour changes, a successful build plus a quick visual check of the home and settings screens is enough.